The `invoke()` method in `DisplayValueSupplier2` is cluttered. Every label branch (kinds 0, 9, 11, 13, 15, 17, 19, 21, 23, 25, 27 and the default) first stores `MainActivity.Companion` into a local variable. Nothing ever reads that variable, because the string lookup goes through `MainActivityCompanion` directly. This noise makes the switch harder to read and review, and it hides which branches do real work. The same area of the code is being cleaned up elsewhere. I want the unused variable gone while every kind returns exactly the same label or value as it does now.

Right now `invoke()` switches on `kind`. The even cases from 8 upward and some others return game values: dimension amounts, `GameState` resources, `BigDouble` wrappers and `DrawableAlchemyLayout.computeMaxRadius()`. The label cases return `MainActivityCompanion.getFormattedString(...)` with a string resource. Each label case first assigns `mainActivityCompanion = MainActivity.Companion`, and the default branch does too, before formatting `R.string.eternity_upgrade_6` with `NumberFormatter.formatIntPlain(5)`. The local is declared at the top alongside `bigDoubleCompanion` and `numberFormatter`, and no branch ever reads it. The call that follows is made on the class name `MainActivityCompanion`, not through the local.

So the variable has no purpose. The assignment is a plain field read whose result is thrown away. That costs a line in twelve places and invites the wrong conclusion that the returned string depends on some instance state. I want to drop both the declaration and every assignment, and leave each `return` exactly as it is.

I could go further and also clean up `bigDoubleCompanion` and `numberFormatter`, since they follow a similar pattern. `numberFormatter` is assigned in the default branch, but the formatting call goes through the class name `NumberFormatter`. `bigDoubleCompanion` is different, because `bigDoubleCompanion.getClass()` is called on it in at least some of its branches. That call is a deliberate null check on `BigDouble.Companion`, which is in the same spirit as the commented `getClass()` calls on `GameState` entries. Those two have different behaviour and deserve their own look. I'll keep this change narrow to the one variable that is fully dead, so the review stays trivial.

The one edge case worth thinking about is side effects of reading `MainActivity.Companion`. Touching a static field can trigger class initialization of `MainActivity`. Once the read is gone, the label branches no longer force that. In practice these suppliers probably run only from UI code after the activity class is loaded, and `getFormattedString` presumably relies on activity state that already implies initialization. I still want to check how `MainActivityCompanion.getFormattedString` obtains its resources, to confirm it does not depend on `MainActivity`'s static initializer having run. Apart from that, the null-check and exception behaviour of the other branches is unaffected: the `getTiers()[7]` index, the `BigDouble` cast in case 26, and the `getClass()` calls all stay as they are.

Nothing else in this class needs to change, and no callers should notice, since the return values are identical for every `kind`. Other files are being touched in the same sweep, such as the Effarig and dialog call sites. Those are separate edits and do not interact with this method.

A test should pin down that every label kind still returns the same formatted string for its resource. That covers 0 for `dilation_upgrade_6`, 9 for `eternities`, 13 for `antimatter`, and so on. It should also check that the default kind still yields `eternity_upgrade_6` formatted with the plain integer 5. A quick pass over the value kinds, such as 14 returning `GameState.antimatter.getValue()` and 20 returning eternity points, confirms nothing shifted. Ideally it runs in an environment where the string resources resolve, so the comparison is on real text rather than on mocks.